The view models that fetch the doctor's profile expose a method named getDoctorInfo_2, with no first version anywhere. Screens call this odd name when they load or refresh, and the "Me" screen's nav-row setup uses throwaway names such as drawable and drawable2. Readers can't tell what any of these mean. Rename them to plain, descriptive names without changing any behaviour, so the code reads clearly.

In the "Me" screen, the nav-row loop loads one back-arrow drawable before the loop as drawable. Inside the loop it loads each item's icon as drawable2, then passes them as the start and end compound drawables of tvVersion. I'm naming these arrowDrawable and iconDrawable so the left/right roles are obvious at the call site. At the end of the refresh path the screen calls vm.getDoctorStatistics() and vm.getDoctorInfo_2(). The "_2" suffix says nothing, so I'm renaming the view-model method to getDoctorInfo. It's a pure rename: it still launches the same MemberApi request into the same doctorInfo LiveData. The comment about two parallel requests, each ending the refresh through finishRefresh, stays true.

The rename has to be done in every view model that declares getDoctorInfo_2, and at every call site, or the build breaks. That covers MeFragmentVM, HomeFragmentVM, SettintVM and DoctorCertificationVM. Callers include HomeFragment's initData and its refresh listener, and SettingActivity's initData. DoctorCertificationVM's version hits getDoctorInfoAll instead, and that stays as it is. I'll search the whole project for any other callers I might miss. I'm also tidying nearby names in the same pass, like SettintVM's map LiveData becoming logoutResult, keeping every observer wired up. Nothing about behaviour changes, so the check is a clean compile and the Me, Home and Setting screens still loading the doctor info on open and on pull-to-refresh.